Several API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 29, 33, 31 and 26. Those literals hide which Android release each branch targets. They should name the release instead, with every threshold and branch behaving exactly as before.

In SocketSettingActivity, the cursor drawables for agentIpEt, agentPortEt and agentNameEt are set only when SDK_INT is at least 29, because setTextCursorDrawable arrived in API 29. The guard works, but a reader has to know that 29 means Q. The same pattern shows up elsewhere. The broadcast registration in BaseMvvmActivity uses 33, which is TIRAMISU. SysNotificationBuilder uses 31, which is S, to choose PendingIntent.FLAG_IMMUTABLE. WarppedSettingActivity uses 26, which is O, to decide whether to hide the noise-reduction and effects rows.

I'm switching each literal to the matching Build.VERSION_CODES constant instead of adding helper methods. The constants are compile-time ints of the same value, so behaviour cannot change, and lint recognises them as version checks. I'm keeping every comparison operator as it is (>= or <), so each boundary stays where it was. Tests only need to confirm the same branches run just below and at each level. One example is that an API 28 device keeps the default text cursor.